Developer payloads saved for a product are sometimes not found later, and saving a payload can wipe out entries that were just written. Payload storage keeps its own copy of the payload file, but other payload storage also writes to that file, so the copies drift apart. Reads and saves need to reflect what is actually in the file, so the user id and payload for a purchase are found reliably.

Right now `PayloadStorage` loads the payload file into `payloads` only the first time `getDeveloperPayload` or the save path needs it. A missing or undecodable file becomes an empty `MRGSMap`, and after that the in-memory map is trusted for good. That works only while this instance is the file's sole writer. Another payload storage writes the same file, and probably there are now several instances (the Huawei billing code, for example, calls a storage object instead of static helpers). So a read here misses SKUs written elsewhere. Worse, the save path puts one entry into the stale map and writes it back, which drops whatever the other writer added in between.

I could share one instance or add some cross-instance invalidation. But the simplest correct fix is to stop treating the cache as authoritative: both the read path and the save path call `loadSkuDeveloperPayload()` every time and keep falling back to an empty map. The cost is one small file read per call, which is acceptable here. `payloads` stays as a field, but it now just holds the latest load.

A test should have two instances over the same file. A payload saved through one must be returned by the other, and a save through the second must keep the first one's entries. A missing or corrupt file must still give an empty result without errors.